On newer Android versions, tapping the button to take a photo in the custom-complete screen does not work. Handing a raw file path to the camera app fails there, so users cannot attach photos they take. The camera should open, save the picture to the intended capture file, and the app should pick it up as it did before.

Today the capture path builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(captureFile) into MediaStore.EXTRA_OUTPUT. Starting with Android 7, sending a file:// URI to another app through an intent raises FileUriExposedException, so the camera never launches. Even where it launches, the camera app has no write access to our private file. The fix is to pass a content URI from FileProvider.getUriForFile, using the same authority that FileOpener already exposes as FileOpener.AUTHORITY. That way the provider configuration that FileOpener probably relies on is reused instead of declaring a second one. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into the URI.

Things I still need to check. The provider's paths XML has to cover the directory that captureFile lives in, or getUriForFile will throw IllegalArgumentException. The result handler has to keep reading captureFile by its file path and not from the returned intent. On some older devices the grant flag may not reach the camera app, so that case may need checking too. A test should confirm three things: the photo lands in captureFile on an API 24+ device, it still lands there on an older device, and the request code used to tell photo results from the competitor picker stays unchanged.